There is currently no way for a screen to ask the user for read access to external storage. Picking a photo from the device for a guide's album needs that access. Without a prompt, adding a photo can't work on devices where the permission has not been granted yet.

PermissionsUtil is the single place screens go to check and request runtime permissions. It has CAMERA_REQUEST_CODE (10) and LOCATION_REQUEST_CODE (20), plus showCameraRequest, which wraps ActivityCompat.requestPermissions. Storage has no equivalent. The album screen's add-photo action probably needs READ_EXTERNAL_STORAGE before it can read the picked image. I'm adding a request helper shaped like showCameraRequest, with its own request code, 30. A distinct code keeps onRequestPermissionsResult in callers from mixing it up with camera or location answers. I'm also keeping @JvmStatic so the Java activities can call it directly instead of calling ActivityCompat inline.

A matching granted check for the storage permission might be useful, and I should look at whether callers need one. The manifest probably has to declare READ_EXTERNAL_STORAGE too, which I need to verify. Whichever activity triggers the request has to handle the result. A test should show that choosing "add photo" on an album leads to a picked photo becoming a new post, with the permission granted in the test setup.